In the settings screen's contact-service dialog, the local variable holding the dialog is named `wlbDialog`. That name has nothing to do with the dialog's purpose. I want a name that says what the dialog is for, so readers of the method follow it easily. Behaviour must stay exactly as it is.

`showContactServiceDialog` creates a `YLWDialog` and stores it in a final local named `wlbDialog`. It then sets the message to the service number and attaches a confirm listener. That listener builds a phone intent and returns early in one branch. Otherwise it starts the activity and dismisses the dialog. Last, the method shows the dialog. The prefix "wlb" is unclear and describes nothing, so I'll rename the variable to `serviceDialog` to match the method's intent.

The variable is also captured by the anonymous `OnClickListener` for the `dismiss()` call. So I have to rename it in five places: the declaration, `setMessage`, `setOnConfirmListener`, and inside `onClick`, plus the final `show()`. It stays `final` so the capture still compiles. Because it's a local, nothing outside the method depends on the name. There's no logic change, so no new test is needed. Existing behaviour should hold: the early return still leaves the dialog open, and a successful call still dismisses it.